The fragment code in this module calls the framework Fragment methods through short, meaningless names such as q(), v(), x(), K(), D(), u1(), a0(), f0() and Z(). Nobody can tell at a glance what a guard like isNotReady checks or where arguments are read. Comments in several fragments repeat these names, which makes it worse. DetailCommentFragment, and the other fragments that share the pattern, should use the standard, self-describing Fragment API names. Behaviour must stay exactly the same: the same activity, context, resources, inflater and arguments are used at every call site.

DetailCommentFragment builds its arguments in newInstance and hands them over through fragment.u1(args). In onCreate it reads "detail", "style" and "type" back through v(). It gets its host through q(), which it casts to BaseActivity for CommentAdapter and CommentHeaderHolder. It passes x() to SpacesItemDecoration and the label TextView, calls K().getDisplayMetrics() for the screen height, and inflates the header and footer layouts with D().inflate. The isNotReady guard combines q() == null, a0(), f0() and !Z() with the data checks, and its javadoc names those same four calls. None of this is wrong at runtime, but the names say nothing about what they return.

The usage tells me what each one is. u1 takes the Bundle that onCreate later reads back, so it sets the arguments, and v() returns that Bundle. q() is nullable and gets cast to an activity. Elsewhere it is also finished, so it is the activity. x() is a Context, K() is the Resources object, and D() is a LayoutInflater. The three booleans in isNotReady fit a lifecycle guard of detached, removing and not added. I still want to confirm that a0, f0 and Z map to isDetached, isRemoving and isAdded in that order, because a mix-up would flip the guard silently. It is especially important that Z is the one that gets negated.

I am renaming in place and not wrapping these calls in helper methods on BaseFragment. Helpers would add one more layer of naming to learn. getActivity(), getArguments(), getContext(), getResources(), getLayoutInflater() and setArguments() are already what any Android reader expects. I am also not caching getArguments() in a local in onCreate. The existing shape calls it per key behind a single null check. Keeping that shape keeps the change purely mechanical, which is easier to review.

Edge cases follow from the framework getters. getActivity() and getContext() can be null, and the existing null checks stay where they are. getResources() and getLayoutInflater() expect an attached fragment. They are only reached from setup and scroll paths that already assumed attachment under the old names, so nothing should change there. The comments have to move along with the code. The isNotReady javadoc should list the new calls, and comments in AllGameTabFragment and UZoneFragment that mention q() need the same treatment, or they will describe code that no longer exists.

The same pattern appears in AllGameTabFragment, PostListFragment, UZoneFragment and probably other fragments in the project, so I am doing them together and searching for the remaining short calls on BaseFragment subclasses. I will leave calls like viewModel.loading.g(...) in UZoneFragment alone for now. It is a different kind of receiver, and its meaning needs a separate look.

There is no new behaviour to test, so a test should show that behaviour is unchanged. The most useful check for DetailCommentFragment creates it through newInstance with a detail, a style and an optional type. It then asserts that after onCreate, gameDetail, style and requestPath hold those values, and that requestPath keeps its default when no type is passed. A second check covers isNotReady, which should return true before the fragment is added and after it is removed. With all three comment lists present and a user logged in, it should return false. Beyond that, building the module and running the existing fragment and UI tests should confirm the renames compile against real framework methods.